Each time a game is reset, a new bullet bar, health bar and bomb button (or the two-player pair of bomb buttons) are put on screen, but the previous ones are never taken away. Old sprites stack up under the new ones, and stale bomb buttons can still react to touches. After a reset, only the current set should be on screen and touchable.

Right now the reset path builds a fresh TiledSprite for bulletBar, a new healthBar and new SpriteButton instances for bombBtn and bombBtn2, then attaches them to mMainScene.getChild(0). The fields are simply overwritten. The old objects stay attached to layer 0, and the old bomb buttons probably stay registered as touch areas. Repeated resets therefore leave duplicates that keep drawing and can still take taps. I could restructure things to reuse the existing sprites, but they are deliberately recreated on each reset. The least intrusive fix is to detach the previous instances from layer 0 and call unregisterTouchArea on the old bomb buttons right before the new ones are built. I do this in both places where they are created, and the sibling Reactor class gets the same treatment.

On the very first run the fields may still be null. I still need to check that detachChild and unregisterTouchArea accept null or a non-attached entity without throwing. bombBtn is detached in both spots, probably because they belong to different modes. A test should reset several times and check that the child count of layer 0 and the number of touch areas stay stable. It should also check that tapping where an old bomb button was does nothing extra.